The washing machine still relies on an efficiency upgrade type that the shared upgrade code is moving away from. Move it onto the current efficiency upgrade so installed efficiency upgrades keep changing processing time, and the GUI progress bar still matches the real progress.

Right now WashingTile holds an EfficiencyUpgradeModule in upgradeModule. In the tick logic an item finishes once process reaches baseProcessTime divided by the speed multiplier, times the module's getUpgradeFactor() times the per-mode factor. WashingGui's scaleToPixels does the same division to size the progress bar, so both read the efficiency value from one accessor. I'm moving the field to EfficiencyModule and reading getFine() in place of getUpgradeFactor(). I'm keeping the rest of the formula as it is, so the speed module and mode factor still apply the same way.

The tile and the GUI have to change together. If only one moves, the bar fills at a different rate than items complete. The Lombok getter keeps the name getUpgradeModule, so the GUI only needs the new accessor. I'll still check that getFine() means the same multiplier as the old factor (1 with no upgrade, below 1 when faster). I'll also check that the new module is registered with TileWithUpgrade and that saved upgrade data still loads. A test should show finish time and bar scaling agree with and without efficiency upgrades.